The article detail screen crashes in several edge cases instead of degrading gracefully. If it is opened without its list of rows, closing it crashes rather than simply finishing. If an article page fails to load (for example, the service no longer has that article), tapping share on that page crashes, and a failed background search can be mistaken for a successful one. Walking the rows before the starting article can also run past the end of the list. The screen should close cleanly when it has no rows. A page that never loaded should share nothing and leave the screen open. Failures should be reported as failures.

Several separate weak spots in ArticleDetailActivity add up to crashes. The loop that builds initialpmidlist runs while i is less than or equal to resultList.size(). Whenever it does not stop early on an entry equal to initialpmid, it calls get(size) and throws. The share button's onClick casts the current page's tag straight to ArticleDetail. While a page is still loading, or after its load failed, the tag is something else, so the cast throws. finish() always calls CleanList(). When the activity is started without a result array and finishes itself, resultList is probably null, and that call probably blows up.

The background search has two catch blocks. The catch for the search's own exception sets msg.what to -1. The generic catch only logs, and it calls e.getMessage().toString(), which throws when the message is null. Even when logging succeeds, msg.what is left as it was, probably 0. handleMessage then takes the msg.what >= 0 branch and treats msg.obj as a SearchResultList. I will log with String.valueOf(e.getMessage()) and set msg.what to -1, so every failure reaches the error path. I will make the same fix in StatisticListActivity.

I will correct the loop bound to a strict less-than rather than adding a bounds check inside the loop. I will guard finish() on resultList being non-null instead of making CleanList() tolerate null, since the pack is still built from resultList afterwards. For sharing, I will check the tag with instanceof and return quietly, rather than showing a message. The parsers in the entity classes now raise AppException.io on read failures instead of leaving an empty string, and the generic catch now also sets msg.what to -1, so the handler comment is loosened to say only "the search threw".

A test should pin down three things. An activity built from an empty Intent is finishing. A single row whose article cannot be loaded shows a toast. Clicking share on that page then starts no activity and leaves the screen open.